WorkoutRecord no longer compiles because the Workout2 and Plan builders it uses have renamed their setters. It needs to build against the current builder APIs. Its conversions to exercise copies and to a user-origin plan must behave exactly as before.

toExercises returns null when items is null. Otherwise it casts every element to Workout2, so a non-Workout2 element throws. It then copies each one through Workout2.WorkoutBuilder, calling setMediaType(EXERCISE) and setExerciseFlag(true). buildExercise calls setOrigin(USER) on Plan.Builder. The builders now appear to expose setType and setActive for workouts, and withOrigin for plans. That last one matches the with-prefixed withBlocks and withTitle that nearby code already uses on Plan.Builder. I will switch to those names rather than add old-name aliases to the builders, so each builder keeps one way to set each field. I will also reword the doc comment to say "active flag", because that is now what the flag is called.

Nothing else about behaviour should change. The input list is still left untouched, the cast is still unchecked, and the schedule handling in buildExercise stays as it is. Other callers of the old builder names probably still need a look. A test should check three things. First, toExercises on null items returns null. Second, on a list it returns new copies typed EXERCISE with the active flag true, while the original list is unchanged. Third, buildExercise produces a plan with origin USER.